Across the app, POST calls to RequestManager.addToRequestQueue pass the HTTP method as a bare 1. The album-creation dialog does this too. A reader can't tell which method is meant without checking Volley's numbering, and some call sites need a comment to explain it. The method should be named explicitly at every call site so the intent is obvious.

In CreateAlbumDialog, once the album JSON and token URL are built, the code calls requestmanager.addToRequestQueue("POST", 1, s3, jSONObject1, this, this). The 1 is Volley's integer for POST. Its meaning depends on Volley's constants. Two sibling call sites carry comments such as "1 is the POST request method" just to explain the number.

The fix is to pass Volley's own Request.Method.POST, which means importing com.android.volley.Request here. I'm not introducing a local constant or an enum wrapper in RequestManager. Volley already names these values, and changing the addToRequestQueue signature would touch far more code than needed. Request.Method.POST is 1, so the compiled argument and the request sent don't change. The first argument, the "POST" string, looks like a tag rather than the method, so I'm leaving it alone. The same substitution applies to the other dialogs, activities, adapters and listeners that pass 1, and the comments that explain the number can go. A test only needs to confirm that the request is still issued as a POST to the same URL with the same body.